Icon values in the account settings and artist header screens are typed as IconImage, while icons elsewhere use Compose's ImageVector. Retype these locals to the standard Compose vector type so the UI code stays consistent and the icons pass directly to Compose APIs without a separate wrapper.

In AccountSettingsContent, the extension icon is read from the static LayoutExtras.extensionIcon into a local typed IconImage. When that field is null, the icon is built and stored there so later compositions reuse the same instance. Since Compose already ships ImageVector for this, I want the local retyped to ImageVector and androidx.compose.ui.graphics.vector.ImageVector imported. The lazy null check and caching stay exactly as they are.

This only compiles if the field and whatever builds the icon also produce ImageVector, so LayoutExtras and the builder probably need the same change. ArtistHeaderComposable's shuffle and follow icons need it too, along with the ShuffleIcons, CheckIcons and AddIcons helpers they call. Any other users of IconImage still need a look. A test should confirm the icon is built once, reused on recomposition, and renders unchanged.